The connection-mode settings on the midlet classes are named `valueOne`, `valueTwo` and `selected`. These names say nothing about HTTP versus socket transport, so every transport check in the connection classes and tests is hard to read and easy to get wrong. The fields should have names that make clear which transport is in use. Behaviour should stay exactly as it is.

In this class, `isConnected`, the send path and `run` all branch on `MidletConfig.selected` compared against `valueOne` or `valueTwo`. The comments show that `valueOne` means the HTTP gateway and `valueTwo` means the socket transport, where the reply arrives through `run()`. Nothing in the names says so. The other midlet classes use the same trio, set to 1 and 2, defaulting to the second and switching to the first when setting 10 matches it. I'll rename them to `httpMode`, `tcpMode` and `connectionMode`. I'm renaming rather than adding helper methods like an isTcp() predicate, because the fields are public statics read directly from many connection classes and tests. A pure rename keeps the change mechanical.

The values and the logic stay identical. That includes the special case where packet 903 with byte field 2 equal to 3 is forced over HTTP, and the `run()` loop that only starts in socket mode. Every midlet class, its static initializer, its clone and cleanup routines, each connection class, and the tests that read these fields must be renamed together, or the build breaks. The existing connection tests that assert HTTP or TCP after relaunch should keep passing unchanged apart from the new names.